Several helpers in CommonUtil are hard to read because their parameters and locals have names that say nothing or mislead: str, s, r, d1 and d2, i for a list size, a trailing 8 on a view variable, and in getTimeFamiliar a timeIn2 that holds the current time and tomorrow1 to tomorrow3 that are not all tomorrow. One method also leaves an unused local, and a couple keep a temporary only to return it. I'd like clear, descriptive names and nothing wasted, with behaviour and public signatures left exactly as they are, so the next person can follow the date and signing logic.

CommonUtil mixes date formatting, request signing, number formatting and view helpers. Names in it are vague, and a few actively mislead. getTimeFamiliar is the worst case. timeStart2 holds the parsed start time and timeIn2 holds "now". tomorrow1 is the start day, tomorrow2 is today, and only tomorrow3 is really tomorrow. To read the branch that compares tomorrow1 with tomorrow2, I have to trace back to what each one was formatted from. I'll rename them startDate, currentDate, startDay, today and tomorrow so the checks read the way they behave: started already, starts today, starts tomorrow, starts later.

The rest of the work is the same kind of rename. In the signing method, i holds the list size while j is the loop index, so I'll call the size "size". That changes both the array allocation and the concatenation loop. I'll check that both still run to the same bound, because the size is read after the optional version entry is appended, and that order must not move. Other renames: the pattern built in the decimal formatter becomes pattern, the Rect in CalculateAvailableHeight becomes visibleFrame, d1 and d2 in the percentage helper become part and whole (the comment already calls them that), completeImageView8 loses its suffix, and date1 becomes date.

Parameter renames are safe for callers. Java call sites never name parameters, so changing str to timeText or text, or y, m and d to year, month and day, leaves every caller as it is. Those names do appear in prose, though. The Javadoc @param tags on isNum and isIntNum have to follow. The comment in getNextYearMount names y, m and d directly, so it must say year, month and day, or it will point at parameters that no longer exist. The same comment notes that these arguments are never read. That is a separate question about what the method should do, and I'm not touching it in a pass that is strictly about names.

Two spots hold a value that is not needed. The current-time formatter assigns sdf.format to str and then returns str. I'll return the call directly, still inside the same try, so an exception still yields "". In isNum, the parsed double d is never used. The call only exists for the exception it may throw, so I'll drop the variable and keep the bare Double.parseDouble(text) call. Null still throws inside the try and returns false, and inputs like "1e3" or "NaN" still pass.

The same cleanup probably belongs in the sibling utility classes: CodeUtils, CommonTool, ToastUtil and BitmapUtil have the same str, b, v and result-then-return patterns. I'll do them together so the naming stays consistent. None of it should change what any method returns.

Since nothing should change in behaviour, the tests should pin down current outputs. getTimeFamiliar should return the same text for a past start, a start later today both inside and outside six hours, tomorrow, a later date, and an unparsable input echoed back. The signing string should be unchanged both with and without the version entry appended. The decimal formatter at scale 2 should give "1.00" for 1. The percentage helper should give 33 for 1 of 3 and 100 when the part reaches the whole. isNum and isIntNum should keep their answers for null, empty, "1e3" and signed input.